Logging across the launcher goes through a class named Logger2 in com.solmetro.launcher.util. The ordering sync controller, the ordering sync service, the marker service, the presence manager, the launch pad activity and other places all import it and call its info, warn, error and debug methods. The "2" suffix tells a reader nothing, and it makes the codebase look as if it has two competing loggers. The logging facility should be known simply as Logger, and every call site should use that name. Log output, tags and messages must stay exactly as they are today.

Today the OrderingSyncController writes its trace through static calls such as Logger2.info(OrderingSyncController.class, "Personalization Service", ...). It does this on reset to default, on submit success and failure, at each branch of deliver, on received orderings, in accept, when the user leaves edit mode without changes, on empty ordering, in clearCustomOrdering, and when a user edit generates a new local marker. The other files follow the same pattern. OrderingSyncService, MarkerService, PresenceManager and LaunchPadActivity all import com.solmetro.launcher.util.Logger2. Besides info they call warn, error and debug, and some of those calls pass "this" instead of a class literal as the first argument.

This is a naming problem, not a behaviour problem. The plan is to give the utility the plain name Logger in the same package and update every importer. The call shape stays the same: first argument a class or instance, then a tag string, then the message. Each caller changes only its import and the qualifier on each call. All tag strings, such as "Personalization Service", "Marker Service", "Presence Service", "Customization Service" and "LAUNCHER_LIB LBIS", stay the same. So do the message texts, including the existing misspelling "cashed" in the resend message, which I leave alone to keep the scope tight.

One alternative is to keep Logger2 and add a Logger class that delegates to it. That leaves two names in the codebase, which is the very confusion being removed, so I rename outright. A second alternative is to switch call sites to android.util.Log directly. That would drop the class-or-instance first argument and change how messages are formatted, which goes beyond a rename.

The main risk is a clash. Before I settle on the name I need to check whether com.solmetro.launcher.util already has a Logger class, and whether any file imports a different Logger, for example from another library or from com.solmetro.launcher.utils. PresenceManager already imports from both util and utils, so that second package is worth a look. If such a clash exists, the affected file needs a qualified name or a different import. I also need to search for wildcard imports of com.solmetro.launcher.util, for references in non-Java resources, and for any reflection or ProGuard keep rule that names Logger2 by string.

Everything that imports Logger2 has to change in the same step, or the build breaks. That covers the controller, the sync service, the marker service, the presence manager and the activity, plus the further files I still need to find with a project-wide search. The Logger2 source file itself is renamed along with its class declaration. Any other internal references to the old name also need updating, such as a private constructor or a self-referencing static field.

For testing, the main check is that the project compiles with no remaining reference to Logger2. A grep for the old name should come back empty. If there is a unit test around OrderingSyncController's deliver logic, it should still pass untouched, since the branching on remoteMarker, localMarker and appliedSyncMarker does not change. If any test captures log output, it should confirm that the tag and message strings, such as "Marker received : " followed by the marker, come out byte-for-byte the same under the new name.